The batch progress list has two faults. If a caller hands the adapter its own current list back to setItems, every batch disappears. If the callback is set after rows are already on screen, tapping a row or its status does nothing, because those rows were bound without a callback. Both should just work.

Right now setItems clears `batches` in place and then copies `items` into it. When `items` is that same list, the clear empties both, and nothing is left to copy. The old doc comment even admits this. I'll make `batches` point at a fresh ArrayList before copying, so the source list is never touched. One side effect: anyone still holding the old `batches` reference keeps a stale list, and that probably needs a look. The other fault is that onBindViewHolder passes whatever `callback` is at bind time, so rows bound before setCallback keep a null. I'll have setCallback call notifyDataSetChanged so those rows bind again with the real callback.

`callback` is a public var, and there is also an explicit setCallback. That likely makes Kotlin produce two setCallback methods with the same JVM signature, which won't compile. Marking the property @JvmField drops the generated accessors, so there is no clash. Tests should check two things: setItems(adapter.batches) keeps the items, and rows bound before setCallback call onBatchClicked and onStatusUpdate afterwards.